The analytics helpers in AdActivity name their FirebaseAnalytics parameter with an "m" prefix, which reads like a member field even though it is a plain method argument. One of them also has a stray double space in its parameter list. Tidy the naming so the code reads clearly, without changing behaviour.

Both sendScreenView and logEvent take a FirebaseAnalytics argument named mFirebaseAnalytics. The "m" prefix conventionally marks a member field, so inside these methods it looks as if they read instance state when they only use the argument passed in. If AdActivity did hold a field with that name, it could also end up shadowed by the parameter, which makes reading harder. logEvent also has two spaces before its String parameter. I'll rename the parameter to firebaseAnalytics in both methods and fix the spacing.

Behaviour stays identical. The null checks on the analytics instance remain. The empty or null event-name guard in logEvent remains. The logEvent calls with a new Bundle remain. Parameter names are not part of a Java method's signature, so subclasses and callers need no edits. No new test is needed, though existing behaviour (no call when the instance is null, no call for a null or empty name) is still what any test should pin down.